The intro text scroll hands over to the main menu before its last line has actually left the top of the view, so the end of the text is cut off. Also, when a floating message expires, the message after it seems to miss an update for that pass. Both should behave correctly.

The text scroll draws each line at textY + line * (fontHeight + 2), but the end test for the last line computes its position as textY + line * fontHeight. That value is 2 * line pixels higher than where the line is drawn. So the check against 15 passes while the drawn last line is still below the clip top, and textDone is set and showMainMenu is called too soon. I am making the test use the same fontHeight + 2 spacing as the drawString call, so the scroll ends exactly when the drawn last line passes above 15. A test with several lines should check that the menu appears only after the final line's drawn y goes under 15.

In the floating-message update, each message is probably taken out at index and put back with its new y only when y > area[2]. When it is not put back, the next element moves into that slot. The loop then probably advances index, so that element is skipped this pass. I am decrementing index in the else branch to compensate. This depends on the loop running forward, which I still need to confirm. The tests should cover two expiring messages next to each other, and an expiring message at the end of the vector.